Several local names in the `LiveMarketContent` composable code do not match what they hold, which makes this layout code hard to follow and easy to break. A value called `modifier` is the composer's local map, not a modifier. `error` is the dark-mode state. `arrangement` holds an alignment, and `horizontalArrangement` holds `Arrangement.Top`, which is vertical. Values called `compositionLocalMap*` hold the composite key hash, and `setCompositeKeyHash2` holds the node constructor. Please give these values names that say what they are, with no change to behaviour, so that reviewers can trust what they read.

In several blocks the code sets up a layout node the same way. It gets a measure policy. It reads `composer.P`, then `composer.m()`, then builds a modifier through `e0.a_2.d`. It calls `composer.l(...)` with `D0.j.b` when inserting, or `composer.d0()` otherwise. It then writes the policy, local map and modifier through `S.e_2.S` with the `D0.j.f`, `D0.j.e` and `D0.j.d` keys. Between the local map and modifier writes, it compares `composer.G()` against the value read from `composer.P` to decide whether to call `A_2.y` with `D0.j.g`. The logic is fine. The trouble is that the names describe other things, so anyone reading the block gets the wrong idea.

The worst cases are these. In the first block `modifier` holds `composer.m()` and sits right next to `modifier2`, an actual modifier. Since that value is written under `D0.j.e` next to the measure policy, it is probably the composition local map, so I'll call it `localMap`. `fact` and `setCompositeKeyHash2` both hold `D0.j.b`, which is passed to `composer.l` only on the insert path. That makes it probably a node factory, so `nodeConstructor` fits in both places. The value from `composer.P` is what `composer.G()` is checked against before the `A_2.y` call with the key-hash setter. That points to a composite key hash rather than a local map, so `compositionLocalMap`, `compositionLocalMap5`, `11` and `15` become `keyHash`, `keyHash5`, `keyHash11` and `keyHash15`. In the settings block, `error` is cast to `Y_2` and its `value` is read as `darkMode`, so `darkModeState` is the honest name. It also has to change where it is passed to `SettingsCallbacks` and `SettingsContent`. `arrangement = Alignment.CenterHorizontally` becomes `alignment`. `horizontalArrangement = Arrangement.Top` becomes `verticalArrangement`, because Top is a vertical arrangement. Both are used again further down, in the padded day box and the column measure policy, and those uses have to follow.

I'm keeping this to renaming only. I could also pull the repeated node-setup sequence into a helper, since the code clearly repeats it. But that changes structure, and the ordering of composer calls matters for how composition works, so it deserves its own careful change. The other names (`compositionLocalMap2`, `6`, `12`, `16`, `setCompositeKeyHash3`, `prev`) are already accurate or harmless, so I'll leave them alone to keep the change small.

Scoping needs a check. `nodeConstructor` is declared in the first lambda and again in the later day-box lambda. These look like separate lambda bodies, so there is no redeclaration clash, but I'll confirm the compiler agrees. Inside the later block, the nested column builders reuse the outer `nodeConstructor` and `setCompositeKeyHash3`, just as they reused `setCompositeKeyHash2` before. Every one of those references has to move to the new name. The new names `alignment`, `localMap` and `keyHash*` must also not shadow or collide with anything already in those scopes, such as a parameter or import called `alignment`. That still needs a look.

Nothing outside this file should be affected, because all of these are locals inside composable lambdas. The `SettingsCallbacks` and `SettingsContent` constructors receive the same object as before, only under a different local name.

For testing, the point is that behaviour stays exactly the same. The file must compile, and existing UI or screenshot tests for the live market screen and the appearance toggle should pass unchanged. If there is a test for the dark-mode switch, it should confirm that toggling still updates the state through the remembered callback. That would catch any wrong substitution around `darkModeState`.